In fast review, tapping a word card's pronunciation icon again starts a new player while the earlier one is never let go. Leaving the screen keeps the last player alive, and the screen's group timer probably keeps running after the screen is gone. Repeated taps should replace the previous audio. Closing the screen should free the player and stop the timer, so that nothing leaks or fires on a dead screen.

The card fragment's startVideo creates a fresh MediaPlayer through MediaPlayer.create on each tap. Its stopVideo only pauses the current player and drops the reference. A paused player keeps its resources, and nothing releases the old one when a new one is created or when the fragment goes away. I'll have stopVideo release the player instead of pausing it, call it before creating a new player, and override onDestroy to call it too. create can return null, so every path keeps the null check. On the activity side, FastActivity holds a private java.util.Timer in a field named timer. That timer probably isn't cancelled when the activity is destroyed, so I need to check FastActivity's teardown and cancel it there.

The same leak pattern appears in the article, closestool and morning screens, and they get the same release-on-retap and release-on-destroy treatment. In FastTest I'll tap the audio icon and settle with Host.settle(0). Then I tap again and assert that the second-to-last entry in Study.players is in ShadowMediaPlayer.State.END. After fast.finish() and a settle, the last player should also be in END. For the timer I'll read the private field by reflection and schedule a TimerTask on it. A cancelled Timer throws IllegalStateException, so assertThrows pins down that the timer is cancelled once the screen is gone.